The vector icon code builds icons through two different builder APIs. The CloudSync and Tag icons use a builder and path builder from the `vectors` package. Other screens, such as the close icon in the selection view, the sort-arrow icon and the note-details color-lens icon, use other builder types. Icon construction should go through one shared builder and path builder, so that every cached icon is assembled the same way and there is a single API to maintain.

Right now `CloudSyncIcons` imports `vectors.VectorIconBuilder` and `vectors.VectorPathBuilder`. It creates a "Filled.CloudSync" builder and gets its path from `app.content.ComposeUtils.createPoint(21.5f, 14.98f)`. It adds three closed subpaths, then attaches them with one `SolidBrush` through the static `VectorIconBuilder.addPath`. Finally it builds the icon and caches it in `_cloudSync` before returning it. The Tag icon follows the same pattern. Other call sites use `ImageVector.Builder` or Compose's own `PathBuilder` instead. That leaves several parallel builder types doing the same job. I want everything to go through `vector.ImageVectorBuilder` and `vector.PathBuilder`.

This change is only a type swap. I switch the imports and update the declared types of `builder` and `path` and the static `addPath` call. Everything else stays the same: the path commands, the brush, the null check on the cache, and storing the icon before returning it. I am not adding a wrapper or adapter over the old `vectors` types, because keeping two APIs is the problem I am trying to remove. One point needs checking: `ComposeUtils.createPoint` must return the new `PathBuilder` type, or this file won't compile. The other helper, `pathStartingAt`, needs the same check. The Tag, SelectionContent, SortAscending and NoteDetailsContent call sites move together with this one. After that I still need to look for any remaining users of the `vectors` builders. A test should check that the CloudSync icon is still named "Filled.CloudSync", keeps its three subpaths under one fill, and returns the same cached instance on a second call.